The welcome screen crashes or misbehaves when it is opened from a deep link or scan. A link uri with no host makes the launch fail once status handling compares the host. A task or scene link whose liveId or jointerId is missing or not a number crashes instead of opening anything. Separately, because the privacy check runs on every onStart, the privacy agreement dialog can pop up again each time the screen becomes visible. The screen should survive malformed links by falling back to the main screen, and it should show the privacy dialog at most once per screen instance.

Today, when the activity receives a VIEW intent, it copies uri.getHost() straight into scanHost. The field starts out as an empty string, but getHost() can return null. Later, onStatusChanged calls scanHost.equals(taskInfoHost) and similar, so a hostless uri ends in a NullPointerException. The existing comment already admits this. The simplest fix is to keep scanHost non-null by storing an empty string when the host is null. I prefer that over rewriting every comparison to put the constant first, because one branch already uses videoCallSmsHost.equals(scanHost) while the others do not. Fixing it at the source covers all of them at once. An empty host matches none of the known hosts, so the flow drops into whatever the remaining branches do with an unrecognised host.

In the task-detail and scene-detail branches, Long.parseLong is called on query parameters that may be null or non-numeric. Both cases throw NumberFormatException. I'll wrap each startWithShowIds call and fall back to opening MainActivity through IntentUtils.startActivity, so the user lands somewhere useful instead of seeing a crash. The setEventEnabled(false) calls after each call still run as before. Whether that matters on the fallback path probably needs a look, but it seems harmless. In the scene branch one try covers both parses, and a bad jointerId alone is enough to trigger the fallback. That is acceptable, because the detail page needs both values.

The privacy dialog is built inside onStart whenever the stored SP_PRIVACY_AGREEMNT_IS_SHOWED flag is false. The flag is only written in onConfirm, so every time the activity returns to the foreground before the user answers, another ConfirmDialog gets created. I'll add an instance field and return early if the dialog has already been shown. This guards only against repeats within one activity instance; a fresh instance still shows it, which is what we want until the user confirms. The permission request path is unchanged and may still repeat, and I'll update the comment to say so. One edge case needs checking: if the dialog is dismissed without confirming, the early return now means nothing happens on later starts. Someone should confirm the dismiss path handles that, for example by finishing the activity.

Nothing outside this activity needs to change. The fallback uses IntentUtils and MainActivity, which the class probably already imports, since it launches the main screen elsewhere. That should be verified.

Tests should cover a VIEW intent with a uri that has no host and check that no crash occurs. They should cover task and scene links with a missing, empty or non-numeric liveId or jointerId and check that MainActivity starts. They should also check that calling onStart twice with the privacy flag unset creates the dialog only once.